The app gets no push notifications today. The SDK's broadcasts never fire, so no registration id reaches the server, and audit results or note updates only appear after a manual refresh. The push service should start with the app, so users hear about new content and audit results at once.

Right now FeimuApp's onCreate sets up settings, routing, screen density, the HTTP client, the session (through UserSession.getInstance()), analytics and the SmartRefresh default header, but it never starts JPush. Without that start-up the SDK never registers, so the new PushReceiver never gets ACTION_REGISTRATION_ID and AppConfig.registrationId stays empty when start and login try to upload it. Custom messages that should post NoteUpdateEvent and MessageEvent never arrive either.

I am putting JPushInterface.init(this) in the application class, right after initAnalytics(), because it has to run once per process and before the first screen. Starting it lazily from an activity would miss cold starts caused by a push. Putting it after the session read also means any later session-dependent work starts from loaded state. The class doc should list push among the things set up. The receiver and its manifest entry, and probably the app key in the build config, still need checking. A test should confirm that the registration id lands in AppConfig after launch.